The element, renderer, serialization and app-state types have moved into new packages (elements, gui.render, serial, app), and renderers are now driven through the ElementRenderer interface's method names. The styled-text renderer in the image tags package still targets the old base class, the old AlertMessage child renderers, the old field names and the old codec calls, so it no longer fits with the rest of the project. It needs to work against the new types and be callable under the new names. Painting, layout, label placement and the byte layout must behave as before.

TextRenderer paints a StyledText: a label image followed by wrapped text lines. It fills the row backgrounds, hands the label and the value to child renderers, builds its own line geometry from theirs, and writes itself to a byte stream. At present it extends BaseRenderer. It reaches the children through AlertMessage.imageRenderer and AlertMessage.lineRenderer and casts the value to LineList. It reads fields named lines and lineHeight, and it uses the old ByteCodec in core.util. All of those have moved. Element and Glyphs now live in the elements package, AppState is in app, ByteCodec is in serial, and the child handlers are reached through PageLoader.linkHandler and PageLoader.textHandler. The sibling renderers are already moving onto the gui.render base classes, so this class must follow or it will not compile against them.

Most of the work is renaming. I point the imports at the new packages and extend com.zalvodor.gui.render.BoxRenderer. StyledText's line array becomes bounds. The lazily filled lineHeight becomes height2, and the rule that a non-positive value is taken from the current font on first paint stays. The label's coordinate array becomes sizes, and the Glyphs value keeps its rows in bounds. Calls to the children go through their owner field. The old scrollBy, scrollTo, resize and getTextWidth become setHeight, setTop, setRight and getWidth. toBytes and parse become serialize and deserialize. In the codec, the child byte blobs go through writeByteArray and the line matrix through writeIntMatrix. The count, the data and the font fields stay on plain write. I still need to check that parse reads each field in the same order and form that serialize now writes. Otherwise stored pages stop round-tripping.

For the ElementRenderer names, I could rename this class's own methods outright. I won't do that, because other code probably still calls onSelect, prepare, toBytes, scrollBy and the other old names. Instead I keep the existing methods and add thin delegating methods under the interface names: onKey, onPointerEvent, onAttach, serialize, deserialize, setHeight, setTop, setRight, drawFrame, getTypeId and getWidth. ShuffledGroupRenderer uses the same pattern, so the approach stays consistent across the project. The cost is duplicate entry points, but no caller breaks during the migration.

The geometry deserves care. In resize, the label is moved only when the last value row's top matches the label's top, meaning they share a row. In that case its right edge goes two pixels left of the first text part's x, and its left edge is that right edge minus the label's measured width. rebuildLines puts a copy of the label's four coordinates first, then references the value's row arrays. Every move calls it again because the geometry derives from the children. getTextWidth measures from the first part on a single row, and from the last part's start otherwise. The wrap pass in prepare sets the last part's x2 to the item width. None of this logic should change, only the names it reads.

The remaining dependencies need a look as well. StyledText, Glyphs and ImageElement have to expose the renamed fields and an owner typed so that setHeight, setTop, setRight and getWidth resolve. PageLoader must publish linkHandler and textHandler. The new ByteCodec must offer writeByteArray and writeIntMatrix.

A test should serialize a StyledText with a label, a wrapped value, an action and a font, deserialize it, and compare bounds, colours, wrap, bordered and font. A second case should cover a null font, where -1 means no font. Another test should call the new interface names and check that they give the same results as the old methods. A third should resize an item whose label shares a row with the last text line and check that the label ends two pixels before the text start and spans exactly its measured width.